The community declare fragment registers a broadcast receiver on its activity each time its view is created, but only unregisters in onDestroy. When the view is rebuilt, the earlier receiver stays registered, so updates are handled more than once. Each receiver should be released before a new one replaces it.

In the view setup path, the fragment creates a new CommunityUpdataReceive, assigns it to communityUpdataReceive, and registers it with getActivity() for the "com.renvovel.college._COMMUNITY_ACTION" filter. The only unregister is probably in onDestroy. The view can be created again while the fragment instance lives on, for example after being detached and reattached. When that happens the field is overwritten and the old receiver stays registered on the activity with no reference left to remove it. Each rebuild adds another live receiver, so one broadcast triggers the refresh several times and the old ones keep the fragment alive.

The fix is to unregister the existing receiver, when the field is non-null, just before replacing it. onDestroy then ends the last one. I'm also updating the comment to say this. I'm choosing this over moving the unregister into onDestroyView because onDestroy still needs to do that job, and it's worth checking that it stays in place. A test should create the view twice, send one broadcast, and check that it is handled exactly once.